In the quadratic picking engine, a client inequality row that depends on the budget row (for example all weights summed ≤ 1, which is already implied by the budget) makes the solver stop at a worse point. The optimum should be unchanged by a row that only restates the budget, and a test should guard this.

Today only equality rows go through `indipendente`. The budget row sum(w) = 1 is added when it is independent, and each client constraint that is active (or has `statoInattivi[v] == 1`) with `getTipoConfronto() != 0` is passed to `limita` without the independence check. A "less than or equal" row with all coefficients 1 and limit 1 is linearly dependent on the budget. The quadratic solver accepts it but then converges to a poorer point. I want `indipendente` to take the comparison type as well. A dependent row of any type is then dropped, and its value, which the equalities already fix, is checked against the comparison. If the check fails, the model is incoherent. Only independent equalities enter the basis. The budget call passes 0 for equality. The doc comment needs rewriting to match.

For the test, I build two sessions with the same government-bond constraint, with equities excluded by max 0. The second session also gets the sum ≤ 1 row with `setTipoConfronto(1)`. Both must be OTTIMO, and their TEV must agree to 1e-12.